The dispatcher for message #6205 gives its locals misleading names: document ID, approval session ID, available time and approval level. These do not match what OnProcessExamMultiDoc takes. Judging by the sibling dispatchers, it takes a user ID, a draft approval ID, a count of sent approval IDs and a count. Anyone checking the wire layout against the service is misled. The names should say what each value is, with no change in behaviour.

Today the dispatcher registers two HS_ID holders and two IntHolders on the transport. It calls receiveAll, reads the ints from list indexes 2 and 3, clears the params and passes all four values to OnProcessExamMultiDoc. The names _EDocumentID, _EApprSessionID, intHolder_EAvailableTime and intHolder_ECurAppLevelID seem to belong to some other message. Their meaning is unclear here. I'm renaming them in the same pass as the 6203, 6204, 6206, 6208 and 6184 dispatchers. 6206 uses hsUserID, hsDraftApprID, ulCountOfSendApprID and ulCount, names that follow the service's parameters. I'll use hsUserID, hsDraftApprID, ulCountOfSendApprID and ulCount, so 6205 reads like 6206.

This is only a rename. The order of the trans.add calls, the indexes 2 and 3, the argument order in the service call and the commandMark 0 empty reply must all stay exactly as they are. Any reordering would silently shift values on the wire. I won't touch the service signature or the proxy handling. The wire-order comment still says "document ID, session ID, available time, level", so it probably needs a look to match the new names. A test should feed four known values in wire order and check that OnProcessExamMultiDoc gets them in the same positions. It should also check that commandMark 0 still sends an empty acknowledgement.